The provider fetch continuation is hard to follow and is tied to the wrong helpers. It takes its dispatcher as a special context type instead of a plain CoroutineContext. It routes failure checks through Launcher, and it builds a block whose name says nothing about the provider fetch. The goal is a readable fetch continuation with the same behaviour: dispatch the fetch once, then return the dispatched result on resume.

Right now ProviderFetchContinuation takes a DispatcherContext for its dispatcher, even though it only passes it along to be run on, so a plain CoroutineContext is enough. The state machine works like this. With label 0 it checks p0 for failure, builds the fetch block from callback, repository and the two flags, then sets label to 1 before the suspending call. With label 1 it checks p0 and returns it. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. That control flow stays as it is.

The block becomes ProviderFetchBlock. It is a (scope, continuation) function object that calls callback.fetch with the context and the flags, and it never suspends. Its completion argument is still null. The failure check moves to CommonUtils.throwOnFailure. I still need to check that this helper exists with the same semantics as the Launcher one. Callers that build this continuation with a DispatcherContext also need a look, along with anywhere RequestFactory is still used. A test should pin down three things: a first run dispatches exactly one fetch with the given flags, a resume with label 1 returns the value unchanged, and a failure result is thrown in both branches.